Choosing a voice from the list often does not give the language the user sees. Some names appear twice, so the list positions no longer line up with the languages the app switches to. Some picks, such as Germany, probably leave the previous language in place or select the wrong one. Every visible entry should set its own language, and the next playback should use it.

The voice spinner is filled from nombrePaises, and the selection listener maps the picked position to a Locale through a switch on arg2. A block of fourteen names, from Georgia to Neerlandes, is appended twice, which pushes every later name down. A comment in the listener also says that positions with no case, such as 8 and everything past 47, leave the engine's language as it was. Case 35 repeats el_gr, a copy of case 34. So names after the duplicate block, Germany among them, probably land on a case meant for another language or on no case at all. I will remove the repeated block of names, add the missing case 8 with et_ee, drop the duplicate Greek case, and renumber the cases that follow so that each position matches its name again. The rest of the switch still needs checking one case at a time against the list. The outdated comment goes as well.

The test has to select entries by the name the user sees, not by index, because the indexes are exactly what is wrong. It picks Germany and checks for de_de, then picks Uzbek, far down the list, and checks for uz_uz. It then plays again and confirms that the cached wav was synthesized anew. The listener clears texto1 for this, and it must still happen after the renumbering.